In the order book info popup, the live-fee text is not rebuilt correctly after a new fee list arrives, because its size check is compared against a stale value. Toggling the "other fee" option also does not show or hide that section. Both should update the popup straight away.

The comment in the live-fee setter says the text is rebuilt only when the list's size differs from the stored size. When a new list instance comes in, the setter replaces liveFeeList but never updates size. The next time the same list is passed with new contents, the size check runs against an old number, so it can rebuild when it should not, or skip a rebuild it needs. I set size from the new list at the point of replacement, using 0 for a null list so the null and empty branches stay consistent.

In the other-fee setter, otherFeeVisibility is recomputed when showOtherFee changes, but no binding notification follows. The bound view therefore keeps its old visibility. I add notifyPropertyChanged(BR.otherFeeVisibility) inside the change guard, so it fires only on a real change. I should check that the otherFeeVisibility getter is marked @Bindable so BR has that id.

Tests should cover two things. First, replace the fee list, then grow it in place and confirm the text rebuilds only on the size change. Second, toggle showOtherFee and confirm the visibility notification is sent.